Reverse-geocoded addresses come out wrong in two ways. Street and place names with accented or other non-ASCII letters turn into garbled characters, because the response body is not decoded as text. Separately, an address value that has no comma, such as a single-part name, makes the address parsing fail instead of producing a place. Both cases should yield a correct, readable address.

In requestGeocodeJson the response stream is read one byte at a time, and each byte is appended to the StringBuilder cast straight to a char. That is only correct for ASCII. Any multi-byte UTF-8 sequence turns into several unrelated Latin-1-looking characters before the JSON is parsed. The geocoder body is probably UTF-8, so I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char-by-char loop on the reader. That fixes decoding with the least churn, and it leaves the existing error handling and the empty-JSONObject fallback as they are. The Javadoc that describes byte-by-byte reading has to be updated to say UTF-8.

In the address parsing, the value is split on commas. The length > 0 guard then reads address[1] unconditionally, which throws ArrayIndexOutOfBoundsException for a value with no comma. I'll use the second part only when length > 1 and otherwise set an empty description. Tests should check two things: a response containing accented names comes back intact, and a comma-free value gives mAddress set with an empty mAddressDesc.